The JSON page parser keeps two ways of telling its listener about items: buffered, where every item of a page is collected and reported only after the whole page is read, and unbuffered, where each item is reported as soon as it is read. Only the unbuffered way is really used, so the buffered path and its extra list are dead weight. The parser should always report each item as it is read, with less code to maintain.

Today JsonPageParser overrides read: it rejects any mode other than MODE_JSON with a formatted ReportException, clears a pending list, lets JsonRowReader read the body, and then calls tell for each collected item. In readRow, every built item is either added to pending when buffered is true (the default) or passed straight to tell. tell fills the context's DataRow from the item and goes on to the listener. So by default the listener hears nothing until the whole page has been parsed.

I want a single path. I drop the pending list, the read override and the separate tell method, and fold tell's body into the end of readRow, so every row is written and reported as soon as it is parsed. buffered now defaults to false. I keep setBuffered so existing callers still compile, but I change its comment to say that only the unbuffered mode is read. Nothing reads the flag any more, so callers that set it to true should be checked for any reliance on end-of-page delivery. The ArrayList import goes away too.

Removing read also removes its MODE_JSON check. Whether JsonRowReader.read or something else still rejects other modes needs a look, so an unsupported mode does not fail silently. A test should pin down that the listener is told once per item, in document order, while the page is being read. It should also check that null or missing paths are still left out of the item, and that an unsupported mode is still reported as an error.